The admob banner/MREC listener still calls `GarrevoUtils.flushLog()` after recording load success or failure events. The name suggests dumping debug output, not sending the queued analytics events to the server. The shared utilities are being renamed into one consistently named API, and the ad listeners should call the send operation under a name that says what it does.

Right now `AdmobBannerListener` builds an event array of pairs (AdType, AdNetworkSuccess, AdNetworkName, and for failures an ExceptionMessage with the error code). It then calls `GarrevoUtils.flushLog()`. This happens in three places: `onAdFailedToLoad`, the banner branch of the loaded path, and the `GarrevoMrecAd` branch. The rewarded listener has the same pattern in its loaded and failed callbacks. Elsewhere the broader move from `AdUtils` to `GarrevoUtils` and from `AppUtils` to `DeviceInfo` is underway. `flushLog` is the one remaining name that misdescribes its job, since what it triggers is delivery of pending events.

I'm renaming the call to `sendPendingEvents` and keeping the behaviour identical. I'm not adding a deprecated alias. Every caller is internal, so leaving two names would only keep the confusion alive. Every call site has to switch at once, including the rewarded listener and probably the interstitial and other network adapters, which still need a look. A test should check that a banner load, an MREC load, and a failed load each still record their event and trigger one send of pending events.